The card payment screen has two paths that nothing checks today. When the customer's address list is not available, the screen should still post the gateway form with just the amount and currency, and no billing fields. When the shop refuses to hand out the gateway's key, as it does for an order that is no longer awaiting payment, the customer should see the usual "something went wrong" message and no form should be posted. Both paths need to be pinned down so a broken checkout does not reach customers unnoticed.

The existing tests in this class cover the happy path. A signed-in customer opens the payment screen with an order id, total and address id, the page posts a form, and the gateway's reply sends the customer on to the done screen. What happens when a step before the post falls short is untested. The first gap is when there is no address list to draw billing details from. The second is when the key request for the order fails. The activity probably has code for both, but I still need to look at how WebViewActivity behaves there and fix it if it does not hold up.

I am adding one test that walks both paths with the same intent: order 100009004, total 15999.00, address 71. For the first path, I wait until the PostingWebView shadow has a posted form. Then I decrypt enc_val with CheckoutActions.decrypt. It should read exactly "amount=15999.00&currency=INR", and the form must have no billing_name key. This pins down that billing fields are left out rather than sent blank or built from stale data. For the second path, I reuse the intent with order_id 100009001. The stub server gives no key for that order because it is not awaiting payment. I wait for a toast, check that its text is the some_thing_went_wrong string, and check that the webview never posted a form. Posting with a missing key would be the bad outcome.

I use ShadowToast and assertNull, so both need importing. Toasts persist across activities within a test. Because of that, I only read the latest one after the second activity is built. The first path should not raise a toast, so an earlier toast should not satisfy the wait.